The bank account form and account confirmation screens no longer fit the shared bank UI building blocks they are built on. Those blocks (the column screen layout, text input, button and text style helper) now use a common set of argument names, the ones the new bank credential form already uses, such as `subtitle` and `buttons`. These two screens still pass the old names, so the bank feature does not build. Update them to the current names so the module compiles again and every bank screen is written the same way. What users see should not change.

Today `AccountFormScreen` and `AccountConfirmScreen` call `BankColumnScreen` with `body` and `actions`. `AccountFormScreen` builds `BankInput` with `onValueChange`, `trailing`, `error` and `singleLine = true`. The confirm button is built with `BankButton(isLoading = …)`. `FieldMessage` calls `boardText` with `tracking`. The new credential form screen calls `BankColumnScreen` with `subtitle` and `buttons`, which tells me the shared layout now uses those names. I need to confirm in the shared components file that `BankInput`, `BankButton` and `boardText` were renamed the same way: `onChange`, `trailingContent`, `errorMessage`, `loading` and `letterSpacing`. As it stands, these two screens and `FieldMessage` are callers that no longer compile.

I could add deprecated overloads or aliases with the old names to the shared components. That would leave the bank package with two vocabularies. The whole point is one consistent surface, and these screens are internal callers, so renaming at the call sites is simpler. The same kind of alignment also seems to be happening in the investigator page, where `VfScreen` now takes `header` and `center`. So this is part of a wider cleanup, and I am not adding a one-off workaround here.

The edge case I care about is `singleLine`. I am dropping that argument, so I need to check that `BankInput` no longer accepts it. I also need to check that it is single-line by default, or always. Otherwise the account fields (IBAN, holder and so on) would start wrapping, or Enter would insert newlines instead of triggering the IME action. Everything else stays as it is: the `topPadding` rule (25.dp for the first field when there is no `referenceName`, otherwise 16.dp), the locked reference input with its lock icon, the `fieldError` wiring, and the `dismissed` handling when a value changes. The `letterSpacing` value stays at -0.2.sp with the same size, line height and weight. I should search the rest of the bank feature for any other callers that still use the old names.

These are pure renames, so the compiler does most of the checking. A screenshot test or a Compose UI test of the account form is still worth having to pin down behaviour that the compiler cannot check. It should show that each input stays on one line and that the error message still appears under the field with the problem. It should also show that the submit button on the confirm screen shows its loading state while `loading` is true.